The share channels still implement the older `ShareChannel` contract with `getChannelType()`, `getName()` and `getResId()` methods. The interface is moving to Kotlin properties, and the share helpers (`maxLength`, `addUrlSuffix`, `toUrlOrigin`) are now extension functions on String. `ShareQQ` no longer compiles against either. It should build again and keep sharing to QQ exactly as before: same title, summary, link and image.

`ShareQQ` overrides `getChannelType()`, `getName()` and `getResId()` as functions. It builds the QQ bundle by calling `maxLength(text, limit)`, `addUrlSuffix(url, suffix)` and `toUrlOrigin(url)` as free functions. The shared contract now exposes `channelType`, `name` and `resId` as properties, and those helpers are now called on the receiver string. So the function overrides no longer override anything, and the old call form does not fit.

I convert the three overrides to `override val ... get()` getters and keep their bodies: `ChannelType.qq`, the `now_share_qq` string and the QQ icon drawable. I could store them as initialized vals instead. Getters keep `getString` lazy, resolved on each access as before, and they match the sibling channels. In the bundle, the title, summary, target URL and image URL use the receiver form with the same `MAX_TITLE`/`MAX_DES` limits and `mySuffix()`. The summary stays wrapped in `Html.fromHtml(...).toString()`.

Whether `title_qq`, `des_qq`, `url` or `imgUrl` are nullable, and whether the extensions accept nullable receivers, still needs a look. Callers elsewhere that use `getChannelType()`, like `ShareMore` now using `channelType`, must move too. A test should check that the QQ bundle's title and summary are truncated at `MAX_TITLE` and `MAX_DES`, the target URL carries the suffix, and the channel reports the QQ type, name and icon.